On the splash screen, the splash image starts loading straight away, even while the runtime permissions (camera, audio, storage, phone state) are still being requested. It should load only once those permissions are granted, so the splash flow does not run ahead of the permission prompt.

In the non-guide branch, the code calls autoObtainCameraPermission() and then loadSplashImage() right after it. If every permission is already granted, autoObtainCameraPermission() calls showSplash(). Otherwise it goes into the rationale and request path. Either way, the caller starts loadSplashImage() right after autoObtainCameraPermission() returns. So the image load runs in parallel with the permission dialog, probably needing storage or phone state before access exists. When permissions are already held, the splash path may also be kicked off twice.

I will make the permission check the only entry point. The caller's extra loadSplashImage() goes away, and the all-granted branch calls loadSplashImage() instead of showSplash(). I am assuming that loading the image leads into showing the splash, which still needs a look. The grant-result callback probably needs the same switch, from showSplash() to loadSplashImage(). A test should pin down two things: loading happens exactly once when permissions are already held, and it does not happen until they are granted.